The names across the list-item classes hide what the code does. The method that decides whether an item can take the selection sounds like it is about scrolling. The tap handler sounds like it reacts to pointer motion, though it runs on a press. The painting flag is called `f` or `isFirst` when it means the item is selected. In `BaseBox`, the method that sizes the arrow is called text metrics, and the two targets are `choice` and `fallbackChoice`. I want names that say what each piece means, so the next person does not misread the code. Behaviour must stay exactly the same.

Today `BaseItem` tells selectable entries apart through `canScroll()`, which returns false by default. `ScrollableList` uses it to skip entries when moving up and down, `BaseForm` uses it to decide whether the current item gets `onKey`, and `MenuScreen` uses it to wrap around. None of this is about scrolling. It is about whether the item can hold the selection. Likewise, `ScrollableList.handlePress` selects the item under the pointer and then calls `onPointerMove` with local coordinates. So that hook is really a press handler, and `ActionItem` even names its parameters `windowWidth`/`windowHeight` when they are x and y. The boolean passed down through `paint`, `paintBackground` and `paintContent` is called `isFirst` in the base class and `f` in `BaseBox`. Every use except the icon choice in `BaseBox`, which draws `selectedIcon` when the flag is false, treats it as "draw the selected look".

In `BaseBox`, the two targets are a `MenuItem` or an `AppContext`, and `activate` calls whichever one is set. Calling them `choice` and `fallbackChoice` suggests a priority between them, but the class comment already says exactly one is non-null. `menuItem` and `screen` describe them better. `getTextMetrics` returns the arrow width and height taken from the font height, so `getArrowSize` says what it does. I keep the exception messages in the constructors unchanged, since the behaviour should not move at all.

I could keep the old methods as deprecated forwarders, but that leaves two names for one idea. There is also a trap: `canScroll` and `onPointerMove` are non-abstract in `BaseItem`. A subclass still using the old name would compile and quietly stop overriding. Its item would then become unselectable or ignore taps. So the rename has to be done in one sweep across every subclass: `BaseBox`, `MaskedTextItem`, `RadioChoice`, the inner item in `TicketGridScreen`, `CheckBox`, `ActionItem` and `ImageScroller`. The callers in `ScrollableList`, `BaseForm` and `MenuScreen` must change at the same time. `CheckBox` and `BaseBox` also call `super.onPointerMove`, and those calls have to follow. I should also search the project for any remaining references, including the comment in `ImageScroller` that names `canScroll`.

`getHeight2` on `BaseItem` becomes `getHeight`. Its callers probably sit in the list or form classes, and I still need to find them. I also need to check that no subclass already declares a `getHeight` with a different meaning that would now clash or override by accident. `getArrowSize` is public static, so any outside caller of `getTextMetrics` needs updating too. In `MenuScreen`, the helpers `hasNoEnabledAfter`/`hasNoEnabledBefore` should match the new wording, and their bodies should be checked to confirm they test selectability.

The abstract `paintBackground`/`paintContent` only get their parameter renamed, so the signatures stay compatible. `ImageScroller` keeps its empty background and its cue colours, and `BaseBox` keeps its layout arithmetic, arrow geometry and colour choices exactly as they are. Only identifiers change.

A test should check that behaviour stays the same. Arrow keys should skip non-selectable items and land on `BaseBox`, `CheckBox`, `RadioChoice`, `ActionItem` and `MaskedTextItem`. An `ImageScroller` whose image fits the view should be skipped, as it is today. A tap on each of those items should still fire its action, open its editor or menu, or toggle. The centre key in `BaseForm` should still reach the selected item. `getArrowSize` should give {7, 15} for a 20 px font and {5, 11} for a 15 px font, as its comment states.